The face-detection callback for "no face found" is named `onRefresh2`, which tells implementers nothing about when it fires or what it means. Rename it to describe the event so the activities handling it, and anyone adding a new listener, can understand the contract at a glance.

In `FaceDetectTask.detectFace`, when the response yields no face, the task calls `callback.onRefresh2()` if a callback is set. The Javadoc even has to spell out that `onRefresh2` means "none was found," which shows the name carries no meaning. Several activities implement `ActionListener`. Some post a message with `what = 2222` from this hook, and `FaceDetectionActivity` leaves it empty. I'm renaming it `onNoFaceFound` rather than adding a new method alongside the old one, because a deprecated alias would keep the confusing name alive and double the surface for every implementer.

Behaviour stays the same. The call site, its null check and the condition that leads to it do not change. Only the name does. The interface declaration and every `@Override` in the activities have to change together or the build breaks, so I should search for any remaining `onRefresh2` references. The Javadoc note that callbacks run on the background thread still applies. A test can pin down that a no-face response invokes `onNoFaceFound` exactly once and never calls `onResult`.